The egg-placing procedure for mosslings carries explicit casts to Block around the egg block fetched from the mod's block registry, plus an import that exists only to support those casts. The same kind of redundant cast is spread through the entity classes: sound lookups, heal amounts, attack-reach calculations and breeding offspring. It adds noise, hides which types are really involved, and can draw redundant-cast warnings. Please tidy the egg procedure so it reads plainly, with no change at all to where eggs are placed, which checks run, or the damage dealt.

Right now MosslingPlaceEggProcedure checks the block at y - 1 against three Blocks constants and the block at y + 1 against one more. Only the first branch that matches runs: it sets the block at x, y, z to the default state of MOSSLINGEGG_1 with flag 3, then deals 5 damage to the entity through DamageSource.f_19318_. In all four branches the egg block is written as ((Block) MosslingsMuddlingsModBlocks.MOSSLINGEGG_1.get()). The registry entry probably has Block or a subtype as its generic type, so get() already returns something that has m_49966_(). If so, the cast does nothing and only makes the lines harder to read. I still need to check the registry declaration to be sure the plain call compiles.

I'll remove the cast in all four branches. Once it is gone, nothing in the file uses net.minecraft.world.level.block.Block, so that import goes as well. Blocks is still needed for the comparisons. I am not merging the four identical branch bodies into one condition or a helper, even though they clearly repeat. That would be a real restructuring, and this tidy-up should leave the control flow exactly as it is. The same approach covers the matching cleanup in the entity classes: the (SoundEvent) casts on registry lookups, the (float) cast on food heal values, the (double) wrapper on the reach formulas, and the entity-type casts on m_20615_ results. In each case I remove the cast and leave the expression unchanged.

There is no change in behaviour to test beyond the build itself. The project has to compile without the Block import. A quick in-game check should confirm that an egg still appears over each of the three ground blocks and under the block tested above. It should also confirm that damage is still 5 and that only one branch fires when several conditions hold.